The shared coroutine class CoroutineTasks still carries kind 26. That body runs a block inside a database transaction: it installs the dispatcher, a transaction element and a thread-local keyed by the transaction id, then resumes an outer continuation with the result. Its name, collectFlowToCallback, says nothing of this. It repeats library behaviour, and the team has decided such library kinds should not live among the app's own bodies. Nothing in the app creates a kind-26 task. It should be gone from the class, and the class docs should record that it was dropped and why.

CoroutineTasks holds one body per kind. The create path turns the captured primary, secondary and tertiary values plus a continuation into a new task. The resume path then dispatches on kind to the matching private function. Kind 26 is built from a TransactionDatabase, a CancellableContinuation2 and a TransactionBlock and handled by collectFlowToCallback. On first entry, that function reads the dispatcher from the receiving scope with a forced non-null lookup. It wraps the dispatcher in a TransactionElement, combines the two, adds a ThreadLocalElement keyed by database.transactionId, and stores the outer continuation in subject. It sets flag and calls Dispatch.withContext with the block. Whether the block returns directly or resumes later, it hands the block's result to continuation.resumeWith and itself returns Unit.

The name is misleading, since nothing here collects a flow. More to the point, the body is room-ktx's RoomDatabase.withTransaction startTransactionCoroutine logic, and the lead's decision is that library kinds do not belong with app bodies. I still need to confirm from the project that nothing builds a CoroutineTasks with kind 26. The body, the create branch and the dispatch arm are only reachable together, so if nothing constructs it, all three are dead.

Renaming the function and keeping it would fix the name but not the duplication, so removal is the better option. I am also not renumbering kinds 27 and 28. The numbers are passed in by callers and stored on the task, so shifting them would quietly send every caller to the wrong body. A gap at 26 is harmless. With the 26 arm gone from both switches, a stray 26 falls to the else branches, whatever those do. That is acceptable given no caller uses it.

The field docs on subject name the outer continuation in 26 as one of the values kept across a suspension, so that sentence has to shrink to kinds 7 and 19. The class KDoc gains a short note recording the removal, what the body did and why, so the numbering gap reads as deliberate. The other bodies that share the flag and subject fields stay as they are. After the removal I should check whether TransactionDatabase, TransactionBlock, TransactionElement, ThreadLocalElement, SharedObjects.dispatcherKey or ContextDispatcher still have users in this file. Any imports left unused should go, but I need to check each one before removing it.

A test should cover the resume dispatch for the neighbouring kinds. Kind 25 should still build its task and run loadDataSource, and 27 and 28 should still reach loadWebPage and saveRecords. Beyond that, the project should build with no remaining reference to collectFlowToCallback. Any code that performs database transactions should still work through the library's own withTransaction.